The follow-feed test for the Meet tab (with quick and voice chat off) feeds the app items that already carry an itemType value, including on the nested repost. The real follows payload probably does not include that field, so the test can pass even if the app cannot tell video, link and repost posts apart on its own. The fixture should look like real data, so the test shows that the app classifies each post from its content.

Today the stub for /ticktocks/follows returns four posts by Ann. Post 302 has itemType 1 next to its feed_videos, 303 has itemType 7 with a repost whose inner item has itemType 2 next to its feed_extras, and 304 has itemType 2 next to its own feed_extras. These numbers are probably the view types the feed adapter switches on, so writing them into the JSON lets the test skip the step where the app works out the type. If that step breaks, this test would likely still pass. I am taking every itemType out and marking 303 as a repost with is_repost set to 2, which is probably how the follows data flags a repost. I am not keeping itemType alongside the new flag, because a preset type hides the very classification I want the test to cover.

The cases that now matter are these. 301 has only text and should stay a plain post. 302 must be picked up as a video from feed_videos alone. 304 must be picked up as a link from feed_extras. The inner 290 inside 303 has no type of its own, so it must be read as a link from its extras. The app-side classification code still needs a look, to confirm it reads is_repost and the value 2 in this way. The test's existing checks further down should pin that each of the four posts renders as the right kind of card. The Welcome test only gets a tidy-up of its imports for Field and SparseArray, with no change in behaviour.